Every chat screen test class (action rows, chat activity, input rows, attachment rows) repeats the same set-up. Each one sets the chat's visitor and status, saves the messages, pauses the choreographer, builds the ChatActivity and digs the MessagesView out of the view tree by child index. When the screen's layout or launch changes, all of them break at once and must be fixed one by one. The tests should share one way into the chat screen.

In ActionRowsTest, open() currently sets the visitor id and status on LiveChatUtil.getChat(chatId) and saves each message through ChatDataSource. It then calls ShadowChoreographer.setPaused(true), builds ChatActivity with a "chat_id" extra and fetches the MessagesView as child 1 of the first child of android.R.id.content. ChatActivityTest, InputRowsTest and AttachmentRowsTest copy this almost word for word, and some also copy the loop that collects the RecyclerView's view holders. I'll move it into one small test helper in the ui.activities package. It will have a call that opens the screen, one that finds the messages view, and one that reads the rows. The opener returns the ActivityController instead of the activity, because AttachmentRowsTest keeps the controller and the others only need get().

Order has to stay the same. AttachmentRowsTest clears FileProvider's cache, starts its file server and stores the server URL before the activity is built. With the chat state now written inside the helper, that state is set after the server setup rather than before. This is probably harmless, but it needs checking. The choreographer pause stays, with a comment explaining it: it keeps the endlessly animating typing dots from stalling the settle step. The old Robolectric and ShadowChoreographer imports go away in each test. No new assertions are needed. The existing tests should pass unchanged, which shows that the helper opens the same screen.